The alarm settings activity does not build against the project's real libraries. It imports a picker listener from a `listener` package and a JSON converter from a `serialization` package. It also overrides a picker callback named `onOptionsSelected`. None of these match the picker and JSON libraries the app actually uses. The screen should compile and keep its current behaviour: it serializes the warning config and sends it, and it writes the picked value back into the tapped field.

Right now the activity builds its JSON with `new JsonConverter().toJson(warningConfig)`, encodes it as UTF-8, and sends it through the same sendData channel as the settings request. The number picker passes an anonymous `OnFilterSelectedListener` to `PickerDialogs.showSinglePicker`, and that listener overrides `onOptionsSelected`. These names don't line up with the Android-PickerView and Gson APIs. Neighbouring screens such as AlarmSettingFragment, CalendarScheduleAdapter and BHEChartActivity are moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, and AlarmSettingFragment also to `com.google.gson.Gson`. `PickerDialogs.showSinglePicker` probably expects the library's listener type, so a mismatched interface breaks compilation.

I'll swap the two imports, use `Gson` for `toJson`, and rename the override to `onOptionsSelect` while keeping its four-argument signature. I'd rather use the library types directly than add an adapter layer, because that keeps this file consistent with the others. Behaviour should stay the same: the bytes are still UTF-8 JSON, and the chosen entry is still written without padding, e.g. "5" rather than "05". A test should check that the serialized warningConfig matches the previous field names and that picking an option sets the unpadded text.